Dragging the label wheel, for example in the player's speed sheet, has to move the wheel smoothly. The item under the finger should follow the drag, spaced by one item's height. Each time a new item crosses the centre there should be a light haptic tick. When the drag is cancelled, the loading state should clear. Today the drag start, cancel and per-move steps go through opaque shared helper objects whose behaviour is hard to follow. That makes the wheel's feel hard to verify or adjust.

Right now DragHandler's detectVerticalDragGestures takes its callbacks from shared classes. MultiActionLambda is built with a variant number 15 and the drag refs, the loading state and the offset. SaveLinksContinuation is built with variant 11. ValueChangeHandler takes the spacing, the index ref, the view and the offset. Only the drag-end SelectionAction is specific to the wheel and documented. The other three give no clear meaning for the wheel, and their names are unclear here. The sheets are now moving onto this wheel, and the transform block now turns it vertically, so I want the drag steps written out where they are used.

I write them as plain lambdas. On start I seed dragOffsetRef from offset.floatValue, record its rounded index in dragIndexRef, and set loadingState to true. On cancel I set loadingState back to false. On each drag I consume the change and subtract dragAmount / spacing from the running offset, so dragging up by one spacing moves to the next item. I mirror that into offset. When the rounded index changes, I update dragIndexRef and call HapticFeedback.perform(view, ThemeMode.Light). That gives one tick per item passed, not one per pixel. The rounding, gliding and wrapping at drag end stay in SelectionAction.

The offset is not clamped during the drag, so it can go past either end. I leave wrapping to the drag end. A test should check four things: an upward drag of exactly one spacing raises the offset by 1 and ticks once; a small back-and-forth inside half a spacing does not tick; cancel clears loadingState; start takes the offset it resumes from.